The index buffer field in TMound is spelled `ixdBuf`. Every other buffer in the class names its content first (`vrtBuf_*`, `colBuf`, `texBuf`, `crdUBuf`), so a reader looks for `idxBuf`, fails to find it, and a search for "idx" misses it. The same misspelling shows up in the other model classes that build geometry the same way, among them TAntiTankBase, TSky and TFieldAreaP1. I want the name fixed to match the `idx` array it is built from, consistently across these classes. Rendering must stay exactly as it is. This is a readability and consistency fix only.

TMound keeps a direct ByteBuffer named `ixdBuf`. In the constructor it is allocated with `ByteBuffer.allocateDirect(idx.length)`, filled from the `idx` byte array, and reset to position 0. In the draw method it is the last argument of every `glDrawElements(GL10.GL_TRIANGLES, 3, GL10.GL_UNSIGNED_BYTE, ...)` call. There are two calls per face, one with `crdUBuf` and one with `crdDBuf`, for the top, bottom, north, south, west and east faces. That makes twelve uses in draw, plus the declaration and the two constructor lines.

The only problem is the name. `ixd` is a transposition of `idx`, which is the name of the source array right next to it. Sibling fields such as `colBuf` (from `col`), `texBuf` (from `tex`) and `crdUBuf` (from `crdU`) follow an array-name-plus-Buf pattern, and this field breaks it. That makes the field harder to find and looks like a typo, which it is. Behaviour does not change.

I'll rename the field to `idxBuf` at the declaration, in the constructor, and at all twelve draw calls. I'm not touching anything else. The buffer has no byte order set, and that is fine for single-byte indices. The element count of 3 and the `GL_UNSIGNED_BYTE` type stay as they are. The texture binds via `texBuf.get(n)` and the vertex pointers are also left alone, so the OpenGL call sequence stays identical. I could fold the two-line allocate-then-put into something more compact, or share one static index buffer across classes, since every class reuses a 0, 1, 2 style buffer. That would mix a refactor into a rename and make the change harder to check, so I'm keeping it a pure rename.

The field is private, so no outside code in this file's class can reference it. The rename only has to be complete inside the class for it to compile. Missing one occurrence is a compile error, not a silent bug, because the old identifier would no longer resolve. The one risk is a local or parameter with the new name shadowing the field. No `idxBuf` exists in the class today, and the constructor's local is the plain `idx` array, so there is no collision.

The same misspelling appears in the other geometry classes: TAntiTankBase, TSky and TFieldAreaP1, and probably others built from the same template. Each has a private `ixdBuf` declared, filled in the constructor and passed to its draw calls. I'll apply the identical rename there so the codebase uses one name. Afterwards I should search the project for any leftover `ixdBuf`, including comments, since some of these classes carry a comment right above the index buffer setup.

There is no behaviour to assert beyond "unchanged", so no new unit test is needed. The meaningful checks are that the project compiles with no remaining references to the old name, and that a render of the scene still shows the mound, sky, field and anti-tank base faces textured as before. A search for the old identifier returning nothing is the practical guard against a missed spot in one of the sibling classes.